Paying for a goods order with Alipay does nothing. When the user picks the Alipay option and taps pay, the prepay request succeeds, but the Alipay flow never starts, so the order cannot be paid. Choosing Alipay should start Alipay with the prepay response, the same way choosing WeChat starts WeChat Pay.

In GoodPayPresenter, the prepay success handler only covers one branch. When mPayType is not "app_alipay" it calls mInteractor.requestWxPay and sets isRequestWxPay; when it is Alipay, nothing happens. PayGood also has no field for the Alipay order string, so the handler has nothing to pass on. I'll add a nullable alipay field to PayGood and, in the Alipay branch, store it in mAliResult and call requestAliPay(). That reuses the Alipay path the presenter probably already runs in other places, and avoids writing a second one. The `!!` assumes the server always sends alipay for an Alipay prepay. Whether a null value needs a friendlier failure is still worth checking.

The test builds GoodPayActivity with an order number, price and count, and stubs the prepay endpoint to return only an alipay string. It selects the Alipay radio button and taps pay. It then asserts what Alipay does first, which is to request READ_PHONE_STATE. The request arrives asynchronously, so the test waits for it with OldVersionServer.until.